The two composable slots in the concierge widget singleton, one shown while the banner image loads and one shown when it fails, have opaque numbered names. Readers cannot tell what each is for without the comments. Give them descriptive names, with no change in behaviour.

The object ComposableSingletonsWellnessConciergeAiWidgetKt holds two BoxScope composable lambdas: lambda_1 takes GlideImageState.Loading and lambda_2 takes GlideImageState.Failure. Both just render ConciergeBannerImagePlaceholder(). The names say nothing about their purpose, so the code depends on the comments above each one. I'll rename them to loadingPlaceholder and failurePlaceholder, which match the state each one handles. I'll leave the types, bodies and comments as they are. I won't merge them into one shared lambda, because the parameter types differ, and keeping two typed values makes each fit its own Glide slot.

The fields are internal, so the renamed properties can only be used inside this module. If anything there still refers to lambda_1 or lambda_2, it will stop compiling until it is updated, so I need to search the module for those names. Nothing changes at runtime. The only thing worth checking is that the widget still builds and shows the same placeholder for both the loading and the failure state.